Recording when a user enters the entry list screen currently overwrites the same per-user timestamp used for the notification list entry time, so the two events can't be told apart and one clobbers the other. The entry list screen time should be stored and read on its own, per user. That way, logic that depends on either timestamp stays correct.

Today the Kotlin extension putEnterEntryListScreenTime on NotificationTimes just calls putNotificationListEntryTime with the user id and time. Its own comment says it writes the same per-user entry as putLatestEnterListTime. So entering the entry list screen replaces the notification list entry time, and anything reading getNotificationListEntryTime gets the wrong value. The fix is to give the message its own map, enterEntryListScreenTime_, with the same shape as the existing maps. It needs a mutable accessor that copies the MapFieldLite when it isn't mutable, a getter that returns 0 when the key is missing, and a Builder put method that calls copyOnWrite first. Then the extension can call the new builder method. I'm following the existing per-map pattern, like merchantNewestNotificationTime_, rather than encoding a key prefix into the shared map. That keeps the two times separate and matches how the other fields behave.

Other things still need a look, probably in parts of this file I'm not touching here: the field declaration and its default, the .proto definition, and parsing and serialization, so the new map round-trips. Old stored data won't have the field, so reads fall back to 0. A test should put both times for the same user with different values and check that each getter returns its own value. It should also check that an unknown user gets 0.